The speed converter's table treats whatever I type as metres per second, whatever unit "From" is set to. So 2 with km/h selected still shows 7.2 in the km/h row. The first edit after the screen opens is also dropped: it is not converted and not saved to history. And when a saved conversion already matches a history entry, the screen does not adopt that entry's id. I want the table to honour the chosen unit, every edit to count, and duplicates to be tracked the same way as new inserts.

At present the speed converter parses the input into inputSpeed and passes it straight to updateConversionTable. That method multiplies it by per-row factors relative to m/s, so the "From" spinner has no effect on the table. The fix is to divide the input by getSpeedConversionFactor for fromUnitSpinner's selected position before the table sees it, so the value arrives in m/s. I'm normalising at the call site rather than changing updateConversionTable's factors, so the table logic stays one m/s-based loop. Its doc comment should then describe the input as already in m/s. I should check that getSpeedConversionFactor uses the same "per m/s" direction as the row factors, so that dividing really does give m/s. A zero factor would blow this up, so the table needs a glance too.

The watcher on enterValues has its own isFirstOpen flag, which shadows the activity field of the same name. It makes the first onTextChanged after attachment return early, so that edit never runs convertSpeed and never schedules the debounced save. I'll drop the flag so every change converts and saves.

In the history save, when historyExists is true, nothing is posted and currentHistoryId keeps its old value, while the insert path does update it. I'll copy newHistoryId into a local and set currentHistoryId from runOnUiThread, matching the insert path's threading. The weight, time and temperature activities get the same three fixes, so I'll apply them consistently.

Tests should check three things. Entering 2 with km/h as the from unit should not show 7.2 in the km/h row. The first keystroke should update the table and schedule a save. A duplicate save should leave currentHistoryId equal to the existing entry's id.